Some comment headers in TypefaceResolver mark a block as library text that R8 merged into the class, but they name the source only loosely, as "compose-ui-text's platform typeface lookup" or "firebase-datatransport's uptime clock". A reader can't tell which artifact version or which class the code came from. The attributions should name the exact library version and fully qualified class, so the provenance can be traced and re-checked.

Several commented-out blocks in this class are labelled as library text that R8 merged in and that nothing in the app builds. The createTypeface block only says it is compose-ui-text's platform typeface lookup. The now() block says firebase-datatransport's uptime clock together with WorkManager's default worker factory. Neither label gives a version or a class, so anyone checking whether the commented code matches the library has to guess where to look. I checked the artifacts with javap. createTypeface matches compose-ui-text 1.9.4's androidx.compose.ui.text.font.PlatformTypefacesApi.createAndroidTypefaceUsingTypefaceStyle. The time block matches transport-runtime 3.1.9's com.google.android.datatransport.runtime.time.UptimeClock. The worker factory part matches work-runtime 2.10.0's androidx.work.WorkerFactory, where I confirmed the messages of createWorkerWithDefaultFallback.

I am only rewording the attribution lines inside the existing block comments. The commented code and the live code keep their current content, so behaviour does not change and there is nothing for a test to pin. Other files probably carry the same loose labels and need the same precise wording, so I still have to go through those.